WelfareFragment binds its views and click handlers with ButterKnife but never releases those bindings when it is torn down. Its view fields and click listeners can outlive the fragment's view. The bindings should be released during teardown so the old view hierarchy is not kept alive.

Today the fragment declares its views with @BindView and its handlers with @OnClick, and the companion WelfareFragment_ViewBinding, which implements Unbinder, assigns the fields and puts listeners on a list of click views. The teardown method cancels loanControl's tasks, but nothing ever undoes the binding. So the fragment's fields keep pointing at views from a layout that is gone, and those listeners still call back into the fragment. A field holding an Unbinder, with unbind() called in that teardown method, is ButterKnife's usual answer. I prefer it to nulling fields by hand, which would miss the listener wiring.

The field only helps if it is filled from the return value of ButterKnife.bind wherever the view is inflated. I still need to confirm that assignment and that binding always runs before teardown. The plain unbind() call throws if the field is null. A test should check that after teardown the bound fields are cleared and no crash occurs.